IpScanner.command should return exactly what the shell command printed, nothing added and nothing dropped. Today its result can carry more than the command's output. The phone's own address is parsed from it, so with stray text the scan can look at the wrong network, or find devices when the phone has no address.

IpScanner.command runs a shell command and hands its output to the code that works out the phone's address and subnet. The way it collects that output probably adds something the command never wrote. It might be a leftover prefix, a changed line ending, or text from another stream. Because the address is parsed from this string, any extra content can send the scan to the wrong network. The case that shows this is a phone with no address at all. The command then prints nothing, and command must give back an empty string so the scan ends with an empty list and the result screen opens with no devices.

I want command to keep each printed line exactly, including its trailing newline, and to add nothing else. The callers' parsing probably needs no change, but I will check that they accept an empty string.

The unit test pins this down directly: echoing 10.213.0.21 must return exactly "10.213.0.21\n".